The response parsers in the dispatch layer still read replies through the in-house net package's ApiCallback and HttpResponse wrappers, while the networking layer is moving to OkHttp. The sticker price parser has to take an OkHttp response directly, read its body and status from it, and keep its current parsing, empty-map fallback and error logging. That keeps it in step with the other parsers being moved.

Right now StickerPricesResponse takes an ApiCallback in its constructor and hands it to ApiResponse. In process() it gets an HttpResponse from listener.getResponse(), reads it with readBody(), and logs listener.getLastStatus() when parsing fails. It builds both price maps before it parses, so after a failure the getters return empty or partly filled maps instead of null. The other parsers (GetStickers, AuthenticateUser, GetAllChallenges, GetGameHistory, LookupPlayer, GetPlayerChallenges) are moving to okhttp3.Response. This one has to move with them, because the ApiResponse base class probably now takes a Response and exposes a response field. I want the exact same shape as the others so the set stays uniform. The constructor takes a Response and passes it to super. The body comes from response.body().string(), and the status comes from response.code().

Edge cases: ResponseBody.string() consumes the stream, so it can only be read once per response. A null body would throw inside the try, which marks the response invalid instead of crashing. The map fallback has to stay as it is. The callers that build these objects also need a look. A test should feed in a mocked Response with valid JSON and check both maps. It should also feed in malformed JSON and check that invalid is true and both maps are non-null.